On the live details screen, the introduction and comments sections stay empty. The screen prepares the webinar id and details once they load, but nothing ever shows them. Users should be able to switch between an introduction page and a comment list for the webinar they opened, with the tabs in step with the pages, so they can read about it and see comments.

Today, once the details arrive, LiveDetailsActivity builds a Bundle holding "webinar_id" and the serializable "detailsBean", then stops. Nothing receives that bundle, vpFragment never gets an adapter, and even_Tab2Vp is not called at that point, so the pager has no pages and the tabs have nothing to drive. The fix belongs right there: create LiveDetailsIntroduceFragment and LiveDetailsCommentListFragment, give both the same arguments, add them to mFragments in that order, and set a FragmentViewPageAdapder on vpFragment using the support fragment manager. I pass an empty title list because the tab labels probably come from the tab layout itself and not from the adapter. That needs a check against even_Tab2Vp, which I call afterwards so the tabs bind to a pager that has its pages.

Sharing one Bundle is fine as long as both fragments only read from it. One edge case: if this setup can run more than once, for example on a reload, mFragments would gain duplicates. I need to check whether it is cleared first. A test should pin down that there are exactly two pages after loading, introduction first and comments second, and that each fragment receives the webinar id and details.